When the investments registration request can't reach the server, for example with no network or a dropped connection, the progress indicator never goes away and no failure is reported. The user is left waiting forever. The screen should stop the progress and show the request as failed.

The registration request builds a URL by substituting values such as the encoded phone number and a timestamp. It then opens an HttpsURLConnection with POST inside a coroutine. On the normal paths it posts a result to requestSuccessData and calls hideProgress() on the main dispatcher. But openConnection and the later stream reads can throw an IOException, and nothing catches it. The coroutine dies before hideProgress runs, so the spinner stays up and observers never learn that the request ended.

I'll wrap the whole with(connection) block in a try that catches IOException. In the catch I'll post false to requestSuccessData and hide the progress on Dispatchers.Main, the same way the existing failure path does. I'm catching IOException rather than every exception because network and stream errors are what this code is expected to hit. This also covers the subclasses thrown for timeouts and unknown hosts. A test should fake a connection failure and check two things: requestSuccessData ends up false, and the progress gets hidden.